The app asks more than one helper whether all required permissions have been granted. Some screens use one helper and others use another, so the search screen, the app lists, the advanced tools screen and the start-up dialogs could disagree. One screen might lock an app straight away while another asks for permissions again. I want every screen, starting with the search screen, to use the single permission helper the main activity already relies on. That way the grant checks and the follow-up after returning from settings behave the same everywhere.

In the search screen, `showPermissionDialog` returns early when `PermissionChecker` reports that all permissions are granted. Otherwise it shows one of two dialog variants, chosen by `AppDialogs.isSecondVariant`. `refreshAfterPermission` resets `permissionDialog` and, if the same check passes, locks the adapter's pending app through `AppLockManager`. The handler that runs when the user comes back schedules work 1500 ms later under the key "MainPermissionDialogPermissions". One task goes to `refreshAfterPermission`. If the lock dialog fragment is found, a second task resets that fragment and repeats the grant check before locking the pending app.

The problem is that the grant check is spread across `PermissionChecker` and `helper.PermissionStatus`, while the main activity already imports `AppPermissions`. I could keep `PermissionChecker` as a thin wrapper around `AppPermissions`. That would leave two names for one question and make later drift likely. So I am pointing every caller straight at `AppPermissions`. The lookup of the lock dialog fragment also moves to its new name in `LockDialogFragment`.

The grant check guards three places in this file, and all three must switch together. If they don't, the dialog could be skipped while the refresh path still refuses to lock. The null check on `getPendingApp` and the shared task key stay as they are.

The same change is needed in:
- `StartupDialogController`
- `AppListFragment`
- `AppInfoAdapter`
- `AppSearchAdapter`
- `AdvancedToolsFragment`, where the Bluetooth-connect check and request probably also move over

Any other remaining users of the old helpers still need checking before those helpers can go.

A test should cover three cases:
- With permissions missing, the search screen shows the dialog and does not lock the pending app.
- After the permissions are granted and 1500 ms pass, the pending app is locked.
- With no pending app, nothing is locked.